The loading helpers on BaseActivity are named showLoading2 and hideLoading2. The names do not say what they do, which is show or dismiss the delegate's loading dialog. They also look like leftover duplicates of showLoadingDialog and showLoadingView. Callers should get names that say they go through the delegate, and existing behaviour must stay exactly the same.

In BaseActivity, showLoading2 and hideLoading2 only forward to delegate.showLoadingDialog and delegate.dismissLoadingDialog when the delegate is not null. The "2" suffix says nothing about that. It also sits awkwardly next to showLoadingDialog, showLoadingView, dismissLoadingDialog and hideLoadingView, which all just call these two. I could fold everything into the existing public names, but those wrappers probably have their own callers and overrides. A plain rename to showDelegateLoading and hideDelegateLoading keeps every call site's semantics unchanged and makes the delegate routing explicit.

This is a rename, so every caller has to move with it. In BrowserWebViewClient that means the shouldOverride path that shows the loader before loadUrl, the onPageFinished hide, and the constructor's Javascript-free doc comment that names the method. Other callers are WebBaseActivity, RecordPresenter, MedalDetailActivity, UShowStep1Fragment, ShortRentDeskOrderConfirmActivity, and BaseActivity's own onDestroy, request hooks and onRequestError. Any other references in the project still need a search. Compilation is the main check. A test should confirm that onPageFinished still dismisses the delegate dialog only for BaseActivity hosts.